Several account requests (reading a user's info, updating it, uploading an avatar, listing and removing collected items) put the user id, key and other fields straight into the request URL. The key then appears in URLs the server records, and free text is not escaped, so a nickname such as "Xiao Ming & 小明" gets cut at the "&" and comes back wrong. These requests should carry their fields in the request body so that keys and passwords stay out of URLs and nicknames round-trip exactly.

Today each of these API classes builds its URL in the constructor by joining query parameters to the endpoint, for example user_id, key, nickname, email and likes for UpInfoPersonAPI. Nothing is encoded, so "&" or non-ASCII text in a nickname breaks the query. The services then call doGet, or doPost for the avatar upload. BaseAPI.doPost, given a params object, writes only its File fields as multipart parts and assumes the rest are already on the URL. In UpInfoPersonAPI, likes is joined in as pm.getLikes(), which is probably a String[], so it likely reaches the server as the array's toString rather than its values.

I could URL-encode the query values. That fixes the nickname but leaves the key in every URL. I would rather have each API set only its bare endpoint and have doPost write every non-null field of the params object as a form-data part under its field name. Files stay file parts, a String[] is joined with commas, and the text goes out as UTF-8 bytes. Null fields are skipped. The list-of-NameValuePair path used by PostTmpAPI stays as it is. The services for info, my-collect and cancel-collect switch from doGet to doPost. While here, PostTmpService.submitinfo should return whether the post succeeded instead of only printing a failure.

The tests should check that, after these calls, the server's recorded URIs contain no user key and no password, and that a nickname with "&" and Chinese characters comes back unchanged. The collection helper in the test needs to use doPost too. The startup path where the server rejects a cached user probably needs its own check that the stale key does not end up in a URL.